The buy dialog still calls the text box and dialog base classes by their old member names: the text-box adder, the integer get and set helpers on the amount box, the dialog's touch-area reference, and the item-info popup field. Those shared classes now expose one unified set of names, the one other dialogs use, so this dialog no longer lines up with them and cannot build against them. The buy dialog should work exactly as before with the new names. The amount steppers, price calculation and purchase request must be unchanged, so shop buying keeps working.

The buy dialog builds an amount box limited by minValue 1 and maxValue 9999 and registers it with the old text-box adder. update() multiplies the box's integer value by the item price into totalPrice. The handler for ids 1001 and 1002 steps the amount down and up, clamping at minValue on the way down. Id 1000 stores the item info popup in a field named popup. The touch area in getWidgets is built on bodyBox. Id 1003 writes the amount as a short into message 121. All of these use names the shared dialog and text-box classes are moving away from. Sibling dialogs are switching to addWidget, getValue/setValue, touchArea and infoPopup, and new code such as the trade silver dialog is written against those names only.

I will rename in place and change nothing else. I could keep the old methods as thin aliases on the base classes, but then two vocabularies would live side by side and each dialog would keep its own spelling (bodyBox here, contentView elsewhere), which is the confusion this work removes. So every call site moves to the new names. The clamp order stays as it is: decrement, then compare with minValue and reset. The increment still has no upper clamp against maxValue in this handler. I am not touching that behaviour in a rename. The (long) cast on the price product stays so large totals do not overflow.

The other users of these members are moving at the same time: the item dialog and the trade panel. A quick search for any remaining getIntValue, addTextBox, bodyBox or popup references is still worth doing. A test should confirm the minus button stops at 1, plus raises the amount, totalPrice follows amount times price, and confirming sends the chosen amount in message 121.